The expense sub-category getter servlet (mapped to /Fin_ExpensesSubCategorygetter) is out of step with the renamed shared helpers. It still builds its query from an old report fragment name, and it lets checked database exceptions escape a render method that does not declare them. It should build and return the same sub-category list as its sibling servlet, so the dropdown and lookup pages that call it keep working.

Right now `renderPage` builds its SQL as "SELECT " plus `queryInfo.columns()` plus `DefaultReport.fromClause()`. It then appends " and `expense_subcategory`.`Status`=1", and adds a `CategoryID` filter only when the trimmed parameter matches an optional minus sign followed by digits. The sibling `ExpenseSubCategoryServlet` now gets its FROM/WHERE text from `DefaultReport.selectExpenseSubCategories()`, so I'll point this servlet at the same fragment. That way both servlets share one definition of the sub-category source, and I don't keep a second name alive. I still need to check whether `fromClause()` is used anywhere else. Whatever fragment we use has to end inside a WHERE so that the appended " and …" conditions stay valid. The sibling appends " and" the same way, so that probably holds.

The body makes database calls that probably throw checked SQL exceptions. The overridden `renderPage` signature has no throws clause. `ExpenseCategoryOptionsServlet` handles this with Lombok's `@SneakyThrows`, so I'll do the same here rather than wrap the whole body in try/catch. Any failure then reaches the base servlet unchanged. A test should check three things: a numeric `CategoryID` gives only active rows for that category, a non-numeric one adds no category filter, and a query error propagates and is not swallowed.